When the camera permission request in the QR scanner ends without an explicit answer, such as an interrupted request that returns empty results, the scanner should still treat it as refused. It should offer to open the app's settings or close, rather than leave the user stuck.

The refusal test in QRScannerActivityTest only covers an explicit denial: it passes Manifest.permission.CAMERA with a result of -1. Then it clicks the positive button and expects an ACTION_APPLICATION_DETAILS_SETTINGS activity. Android can also deliver onRequestPermissionsResult with empty arrays when a request is interrupted. If the activity checks for an explicit denial code, probably by reading the first result, that case either slips through or fails on an empty array. I still need to look at the activity's handler. The rule I want is that anything short of a granted camera result counts as refused.

I will point the test at the empty-array case, since it is the stricter edge. A check for "granted" instead of "denied" handles an explicit -1 as well. The test must confirm that the settings-or-close dialog still appears and that its positive button still opens app details. Once CAMERA is no longer referenced, the Manifest import is unused and can go.